Three test classes each carry their own private copy of the same FDA fixture helpers: one that builds a control, one that inserts an FDA record, and one that stores an FDA text. The copies have drifted. The form-generation test's control is tied to W5501A and P5501 and is never marked visible or tab-stop, while WebFormTestData's copy takes the form name and sets that style. I want one shared set of helpers that takes the form and application names and produces visible, tab-stop controls, so fixture changes happen in a single place and the tests build identical controls.

Right now GeneratorFormGenerationTest has private static control, insert and text helpers with the form name "W5501A" and the application name "P5501" written into them. Its control helper sets form name, type, object id, tab order, text id, coordinates, size and the override-text flag, but no window style. WebFormTestData has a private control that takes the form as a parameter and also sets WinStyleFlag to 0x10010000L, commented as visible with a tab stop. It has its own insert too. GeneratorPackageGenerationTest has another trimmed variant with "W55T17A"/"P55T17" fixed in, a fda helper that gets the spec access from the repository itself, and a text helper. That makes three copies of one idea, and they disagree on what a control looks like.

The fix is to make one set authoritative and have the others call it. GeneratorFormGenerationTest's helpers are the natural home because they already take a SpecAccessWrite directly. I drop the private modifier to get package-private visibility, which is enough if the other test classes share its package. That still needs checking, especially for WebFormTestData. I could build a separate utility class instead, but moving the helpers out of this test is more churn than the problem justifies. The form and application names become parameters: control takes a String form first, while insert and text take a String app after the SpecAccessWrite. I fold in the window style from WebFormTestData's version so every control is visible and tab-stop, and I note in a doc comment that the helper is shared.

Other callers need work as well. In this test, the form record and the two controls get "P5501" and "W5501A" passed explicitly, and the three texts get "P5501". WebFormTestData loses its private control and insert, plus whatever text helper it has, along with the imports that become unused: IFDA, IFDARecord, IFDAText, Language, FDABuilderCbImpl, FDATextBuilderCbImpl. GeneratorPackageGenerationTest does the same and must pass "W55T17A"/"P55T17". It also has to fetch the FDASPEC and FDATEXT SpecAccessWrite from its repository instead of passing the repository. Its old control positioned each control at 100 * id with no tab order or top coordinate, so its calls need an explicit left value. The shared helper also adds a tab order, a fixed top of 10 and the window style.

Adding the window style changes the data this generation test feeds the generator. Controls that used to have no style flag are now visible and tab-stop. If the generator filters on visibility, its output may gain elements, so any expected output for W5501A and W55T17A should be reviewed instead of assumed unchanged.

The tests should keep pinning down that both P5501 controls, the edit field and the Find pushbutton, come out with their FDA texts ("Name", "Find") and that the form title "Test Form" appears. The package test should still produce its package with the shared helpers. WebFormTestData consumers should still see identical controls, since its old helper already matched the new shared one.